The indicator controllers, DoubleArcIndicator among them, override base-class methods with single-letter names: a(), c(), d(), e(), f() and h(). Nobody can tell from reading an indicator what it overrides or what it calls. Even the code comments have to say "f() and d() at 100" to describe sizes. I want the base-class API to use names that describe what each method does, with every indicator using them. This matters because anyone writing a new indicator subclasses this class and has to work out the contract from these names.

Right now DoubleArcIndicator overrides a() to build its scale and rotation ValueAnimators, and both share a 1000 ms period. Each update listener stores the animated value and calls h() so the frame gets redrawn. It overrides c(Canvas, Paint) to draw the two arcs, using f() / 2 and d() / 2 as the centre. Other indicators call e() as the target of an ObjectAnimator. From how they are used, a() creates the animations, c() draws, f() and d() are the width and height, h() asks for a redraw, and e() returns the animated target.

The renames are createAnimation(), draw(Canvas, Paint), getWidth(), getHeight(), postInvalidate() and getTarget(). These have to be made in BaseIndicatorController itself. Every subclass has to move in the same step, or its @Override annotations will fail to compile. That includes ArcSpinIndicator, ScaleDotsIndicator, the two Flip indicators and any others. Whatever calls a() and c() on the controller, probably the hosting view, also needs checking. Some comments quote f() and d() by name, so I'll update those to the new names, and none of the numbers in them change.

The logic stays exactly the same: same durations, same arithmetic and same canvas calls. I'll check that getWidth() still returns float, so that translateX = getWidth() / 2 stays float division. A test should check that DoubleArcIndicator's createAnimation returns its animators, and that draw centres on half the width and height just as before.